The approximate-time rule and its neighbours call logging and time-period code through short, unclear names: a type `d` built with `d.a(...)` and logged to with `d(...)`, and an offset type `af` made with `af.a(30)`. Nobody can tell from reading `ApproxTimeRule` which log level is used or what unit the "around" widening is in. The same calls should be written against the real logging and period library APIs by their proper names. Behaviour should not change: "around" still widens a time point by thirty minutes on each side.

Today `ApproxTimeRule.createToken` walks the matched tokens. For a `MODIFIER_APPROX` token with the value "around", it sets both `startOffset` and `endOffset` to `af.a(30)`. Any other approx value leaves them null. The last time expression found becomes `timePoint`. If the context or the time point is null, it logs through `logger.d(...)` and returns null. Otherwise it builds a `RuleWithFields`, which subtracts the start offset from the resolved interval's start, adds the end offset to its end, and leaves an end alone when its offset is null. The logic is fine. What hurts is that `af`, `d`, `d.a` and the one-letter methods hide what is going on.

I am rewriting the file against log4j's `Logger` (`Logger.getLogger`, `error`) and Joda's `Period`, using `Period.minutes(30)`. The comment says only "by 30", so I am taking minutes as the intended unit. `RuleWithFields` has to move to `Period`, `DateTime` and `Interval` at the same time, because its constructor and `resolve` signatures must agree with what this rule passes in. The other loggers (`TimeExtractor`, `TimeIntervalRule`, `FromToRule` and others) move with it. In each place I have to decide the log level by hand instead of copying the letters: here `d` becomes `error`, but `TimeExtractor`'s `e` becomes `fatal` and `CalendarDate`'s `a` becomes `debug`. The build configuration probably also needs log4j and Joda-Time as declared dependencies, and that still needs a look.

A test should check that "around" plus a time point resolves to an interval thirty minutes wider on each side. It should also check that any other approx value resolves to the unchanged interval. A missing context or a missing time point should still make `createToken` return null.